The nested types in ItemListActivity have names that don't say what they are. The companion holder class is called ShareTracker, but it tracks nothing. The RecyclerView view holder for card rows is called AbstractPageBinder, but it is neither abstract nor a page binder. It just wraps a CardItemBinding. Anyone reading the adapter code or the instrumentation tests has to look inside these classes to learn what they do. Please give them names that match their roles: one for the Kotlin-style companion, and one that marks the view holder as the holder for card items. Behaviour must not change.

Right now ItemListActivity declares a static nested class ShareTracker. It has a no-arg constructor and a DefaultConstructorMarker constructor, and its only instance is the static field Companion. That is the Kotlin companion-object pattern. The field is already called Companion, so the class name should be Companion too. The other nested class, AbstractPageBinder, extends RecyclerView.ViewHolder, keeps a final CardItemBinding, and is what the anonymous adapter in the recycler setup creates in onCreateViewHolder and fills in onBindViewHolder with image, title and button. "Abstract" is misleading because the class is final and concrete. "Page binder" suggests some paging abstraction that isn't there.

I'll rename ShareTracker to Companion and AbstractPageBinder to CardViewHolder. I could have picked something like ItemHolder, but the binding type is CardItemBinding, so CardViewHolder lines up with the layout it holds. For the companion, a field and a nested class both named Companion is legal Java, because type and field names live in separate namespaces. I'll keep the field name as it is so no callers of ItemListActivity.Companion break. I also need to rename both constructors and the field's declared type and initializer.

Inside the file, the adapter's generic argument and the return and parameter types of onCreateViewHolder and onBindViewHolder all have to switch to CardViewHolder. The bind logic and getBinding() stay exactly as they are. Outside the file, RunningAppsListTest casts findViewHolderForAdapterPosition(1) to ItemListActivity.AbstractPageBinder, so that cast must become ItemListActivity.CardViewHolder. I should also search the project for any remaining reference to ShareTracker or AbstractPageBinder, since other code or reflection by name could probably still point at the old names.

Since nothing behavioural changes, the existing test is the right check. It waits for two rows, confirms the empty view is GONE, casts the second holder, checks the title text "Label of app.two", and clicks the button. If it compiles and passes with the new cast, that shows the adapter still produces the renamed holder type and binds the same data.